When the user goes back to the drawer home from the back stack, the "my bots" grid can come up empty. Its bots are not drawn, not even the trailing "add bots" tile. Recreating the fragment's view inflates a fresh layout, but the fragment goes on filling the grid from the first inflation, which is no longer on screen. The grid should show the stored bots whenever its view is recreated, as it does on first display. This needs a regression test, because an empty grid leaves a returning user with no way to reach their bots.

In onCreateView, MyBotGridFragment looks up each view field (botGrid, noBotView, botView, mLogo, btnAdd, progressBar, bubbleLogo, title) only while that field is still null. On the first inflation that works. When the fragment comes back from the back stack, its view is destroyed and inflated again, but the fields still hold the views from the first layout. Every later adapter assignment and visibility change then goes to detached views, and the grid on screen stays empty. The comment there says outright that the fields keep the first inflation's views. I will drop the null guards and assign each field from the new rootView on every inflation. Clearing the fields in onDestroyView would also work, but the guards do nothing useful, so removing them is simpler. While I am in the file, the dialog posted through mHandler calls getContext(), which can be null once the fragment is detached, so it should return early in that case. The catch block also logs e instead of e1, and the delete_bot analytics event builds a bundle but never sends it.

For the test, MyBotGridTest already prepares a HomeActivity with one stored bot inside its single test. I will move that setup into a shared helper that returns the controller, then add a second test. It recreates the view of the fragment found at R.id.my_bots_fragment and waits until the newly found R.id.bot_grid has an adapter with a count of 2: the stored bot plus the add tile. It has to look the grid up again after recreation, because the old reference would point at the detached view.

Recreating a fragment's view under Robolectric probably needs a small helper, so I will check whether SdkTestSupport already has recreateView or needs one added. The setup also removes every stored bot before it saves its own, so the two tests do not depend on each other's data.